The Shoutcast "now playing" lookup for a stream item still goes through a generic page-loading callback and an unclear accessor. It should receive parsed stream info directly and show it in the track-info dialog. Failures should still record streams the server answered badly for, so they are not queried again.

Right now Audio482844$16 implements PageLoader.Listener. Its onLoaded takes a LoadedPage and hands it, with the item, to the unclear Audio482844.access$3300. Its onFailed copies the html argument into lastBadHtml only when the code is -3 or -1. The sibling callbacks for track info ($17, $18) now call named methods like resetTrackInfoState and refreshTrackInfoViews instead of access$ helpers. So this one should implement the Shoutcast info listener. It should take a ShoutcastInfo and call this$0.showTrackInfo(val$a, info) directly. That means showTrackInfo has to be visible to the anonymous class, which I still need to check. Any other implementers of the old listener probably need a look too.

On failure I keep the exact condition, code == -3 or code == -1, and leave lastBadHtml untouched for every other code. The field name is misleading, since what gets stored is the stream URI. I'll say that in the comment rather than rename the field, because other code reads it. A test should pin down three things. A successful fetch calls showTrackInfo with the item. Codes -3 and -1 set lastBadHtml. Any other code leaves its previous value in place.